Placing a spawner item whose SpawnData names its mob by an entity id such as "minecraft:zombie_pigman" fails today. The place handler expects the upper-cased constant name, so an entity id matches nothing and throws. Such spawners should place the named mob. An id that matches no mob should leave the spawner as it is, with no error, so that placing stays robust.

In BlockPlaceEventListener the handler reads SpawnData's "id", upper-cases it and passes it to EntityType.valueOf. That works for the names our spell writes, like ZOMBIE. For "minecraft:zombie_pigman" it throws IllegalArgumentException. The constant there is PIG_ZOMBIE, and the colon and namespace can never match a constant name anyway. So an item carrying an ordinary entity id breaks the place event. I keep valueOf as the first try so the spell's own items behave as before. On IllegalArgumentException I fall back to EntityType.fromName with the part after the colon, which maps entity names such as "zombie_pigman" to their type. If the id has no colon, indexOf gives -1 and the substring starts at 0, so the whole id is used. fromName can return null for an unknown name. In that case I skip setting and updating the spawner.

In CreatureTest, after the existing ZOMBIE check, I convert the item to NMS and set SpawnData id to "minecraft:zombie_pigman". I put it in Merlin's hand, place a new spawner at (5, 64, 4) and assert that the spawned type is PIG_ZOMBIE.